The trainer stress-test activity no longer fits the rest of the app after the project-wide API cleanup. Stream getters on the IO system controller, interactions reader, navigator reader and MIDI engine are now properties, several constructor and composable parameters were renamed, and Koin lookups elsewhere go through the top-level Koin object instead of the root scope. This activity must build and behave as before. Separately, when the activity starts without a configuration it exits before Koin is loaded, yet the exit path still touches the played-back music tracker. That early exit should not reach into Koin.

This activity calls the renamed collaborators in several places. configureStreams subscribes through getRestartStream(), isPausedStream(), getExitStream() and getMidiDeviceChangeStream(). The pause sources and the audio setup writer use getPauseStream() and getRunningIOSystemsStream() on ioSystemController. The other modules have already switched to property-style access, such as tempoStream on PlaylistReader, positionAndTempoStream on MusicalTimeSource and isPausedStream on the interactions reader in HudFragment. So these calls probably no longer compile, and I am switching them to the property names.

Several named arguments also need to follow their declarations. LogRecorder.startRecordingIntoFile takes logStream, not logsStream. In the test service constructor, mirgaMIDINotifier becomes mirgaMidiNotifier and performanceMonitoringServiceType becomes performanceMonitoringService. StressTestsDetailView takes testService instead of model. Because these are named arguments, a wrong name is a compile error and not a silent mix-up. I still want to check the declarations so each value goes to the intended parameter, most of all the performance monitoring service, whose old name ended in "Type".

For Koin, onDestroy reaches through getKoin().scopeRegistry.rootScope for getAll<Resettable> and getOrNull<CoroutineScope>. HudFragment already calls getKoin().getOrNull directly, so I am using the same form here: getKoin().getAll<Resettable>() and getKoin().getOrNull<CoroutineScope>(). This stops the activity from depending on the scope registry internals. I expect these calls to resolve against the root scope as before, so the Resettable reset loop and the optional scope cancel should behave the same. I still need to check that this holds for the Koin version we use. I am keeping getOrNull for the CoroutineScope because the comment says it is registered only sometimes. A plain get would throw, and onDestroy would only log that through its catch block.

The real behaviour fix is in loadConfig. When the Parcelable extra is missing, it calls finishWithReason(EXIT_WITH_CONFIGURATION_ERROR) and returns false. At that point the modules are not loaded, yet finishWithReason appears to touch playedBackMusicTracker by default, which is a Koin-injected dependency. Calling it before the modules exist would probably fail to resolve and crash the activity, when it should just exit with a configuration error. I am passing false for the logging flag on this path and adding a comment explaining why. The exit-stream subscription in configureStreams keeps the default, because Koin is loaded by then. I need to look at finishWithReason to confirm that the flag guards every use of the tracker, and that it covers any other injected dependency the method reaches, not just the tracker.

Edge cases: onDestroy may also run after this early exit. The existing code already wraps its teardown in a try/catch and logs any Throwable, so I am not changing that path here. I am also leaving the ordering in configureStreams alone. The restart handler still resets the musical time and play-item status before emitting the RESTART unpause on appPauseFlow.

For tests, the most valuable case is launching the activity with no CONFIG extra. It should finish with the configuration-error reason and not touch playedBackMusicTracker or any other Koin dependency. A second check is that the exit stream still routes through finishWithReason with logging enabled. Beyond that, a successful compile plus a smoke run of a normal stress test would confirm that the renamed streams, the LogRecorder call and the detail view are still wired to the right values.